When an article fails to send and the automatic retries run out, the article vanishes silently. The user gets no failure notice, and the draft's state is never updated. Leftover retries from one article also cut into the next one's attempts. Exhausted retries should mark the article as failed and tell the UI, and each article should start with a full set of retries.

Right now retryCount is a static shared across all articles and threads. It is reset to 0 only in the else branch, which runs once the retry limit is hit, and that branch does nothing else. The article keeps whatever state it had, its draft is not removed, and no failure broadcast or handler message goes out. The success branch and the server-error branch never touch the counter. So if an article gets through after a few retries, those attempts still count against the next article. The comment on the field even describes that behaviour.

My plan is to reset retryCount to 0 whenever an article reaches a final outcome: success, a server-returned error, or exhausted retries. In the exhausted case I'll do what the server-error branch does: setArticleState(3) and removeDraft. I'll also send result broadcast code 12 and notify the handler with 12. That 12 still needs checking against whatever the receivers expect for failure. Making the counter per-article would be cleaner, but the static is used across nested recursive sendArticle calls, so resetting at the terminal points keeps the change small. The static stays shared across threads, so concurrent sends can still interfere. Tests should check that exhausting retries produces exactly one failure broadcast and state 3, and that a success after retries leaves the next article with a full retry budget.